The registration screen builds its three server addresses (domestic registration, foreign registration and sending the SMS verification code) as full literal URLs inside each request. Every other screen does the same, and they disagree on host and scheme. Changing the server means hunting through many classes, and mismatches are easy to miss. Registration should take its endpoints from the app's single shared place for server addresses. Behaviour, parameters and response handling must stay the same, so that a server move is a one-place edit.

Right now `FragmentRegister` creates three `HttpRequest` objects, each with a hard-coded URL string: `registerUser`, `registerUserForeign` and `sendMsg` with `msgType` "01". The same pattern runs across the app. `LoginActivity`, `MofiyPwdActivity`, `FindPwdActivity`, `SearchActivity`, `FindPk` and `SearchListActivity` all embed their own literals, and these do not use the same host or scheme. Some are http, some https, and the hosts differ. So there is no single source of truth, which is why the literals drift apart.

I'm moving all of them onto a shared `Urls.Link` holder in the common package. For this fragment I'll import `com.talberel.service.common.Urls` and use `ACCOUNT_REGISTER`, `ACCOUNT_REGISTER_FORIGN` and `ACCOUNT_REGISTER_CODE_SEND`. I'm keeping the existing `FORIGN` spelling so every call site matches the names used elsewhere. I'm not adding a base-URL-plus-path helper inside each class: that would still scatter configuration, and a flat constant table is the simplest fit for how `HttpRequest` takes a full URL. Parameters, listeners and progress messages stay exactly as they are.

One edge case needs care. The SMS-code endpoint is shared with `FindPwdActivity`, which currently points at a different host than registration does. With one constant, both screens will hit the same address. I need to confirm which host the server actually serves for `sendMsg`, and check that the constant's scheme is right for both flows. A test should assert that each `Urls.Link` constant resolves to the expected action path. It should also check that registration, foreign registration and code sending still send the same parameters, including `msgType` "01" versus "02" for password recovery.